The job tests for chat and yueba, and those for start, health and sport, and moments, still carry job numbers from a numbered list. These numbers appear in method names such as j66… or j73…, in the class comments ("J66-J76") and in the odd inline note ("J33"). The numbers mean nothing to someone reading the code. They already collide: two tests start with j73 and two with j43. They will also drift whenever that list changes. Each test should be named only for the behaviour it checks, and the class comments should describe the area without number ranges.

Right now every test in ChatYuebaJobsTest has a prefix in front of a descriptive camel-case phrase, from j66SingleChatTextEmojiVoicePictureReachesThePeerAndStays to j76TransferOwnership. The class Javadoc names the range "(J66-J76)". The sibling job test classes follow the same pattern: StartJobsTest lists "(J01, J02, J04, J10, J77)", HealthSportJobsTest lists "(J38-J46)" and MomentsJobsTest lists "(J55-J65)". Their methods start with j01, j38, j55 and so on. The descriptive part already says what each test checks, so the prefix adds only a pointer into an outside numbering.

That pointer is the problem. It ties the test names to a list a reader of the code may not have. It also already lies a little. Here j73RenameDeleteAndExitWhichDropsTheLocalChat and j73MovingTheMeetingPlaceSavesItsAddress share a number, and in HealthSportJobsTest j43SportTabSyncListsTheNewSession and j43AFailedSportTabSyncClosesItsLoadingDialog do too. So the numbers are not even unique ids. Tests sorted by name also end up in job order rather than grouped by what they do.

I want to drop the prefix and keep the rest of each name, adjusting only the case of the first letter. So j70CreateAYueba becomes createAYueba, and j43AFailedSportTabSync… becomes aFailedSportTabSync…. The rest of each name already reads as a sentence about the behaviour, so I see no reason to reword it. I considered keeping the numbers in a comment above each test. But that keeps the same stale link alive in a quieter place. The class comments should simply say "Chat and yueba jobs as a user meets them…", and the same goes for the other classes. The inline "(J33)" note next to the ANSWER_PHONE_CALLS check in StartJobsTest goes too. Its sentence still explains why that permission matters without it.

The numbers inside the test bodies are a different thing, and I leave them alone. users("66"), users("73") and the phone numbers like "13900000038" are fixture data that keep accounts apart between tests. Changing them would risk clashes for no gain. They stay exactly as they are.

The edge case to check is name collisions once the prefix is gone. Within this class the two former j73 methods stay distinct, and so do the two former j43 methods in HealthSportJobsTest. Still, each class needs a scan so that no two stripped names coincide, and so that no helper method (yueba, groupChat, detail, yuebaTab, tab, post) shares a name with a renamed test. The other job test classes need the same treatment so the convention stays consistent. Any place that refers to tests by method name also needs a look. That includes build filters, CI test selections, documentation and notes, since those would silently stop matching.

The renames change no behaviour. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by any name pattern. So the check is simply that the full suite runs the same number of tests as before and they all pass. I also want to grep for any remaining "j[0-9]" method prefixes or "(J" ranges in the job tests, so the cleanup is complete rather than partial.